The library's logger class is named Logger2, and a typealias Logger points to it, so both names are in use across the capture, storage, upload and view code. We want one clear name, Logger, used everywhere, so the odd suffix and the alias go away.

In app.view the logger is declared as class Logger2 wrapping an optional HostLogger, and beside it sits typealias Logger = Logger2. Callers such as ViewMaskCache, KeyValueStore, BaseUploader, the snapshot builders and the LabelFormatter Java interface import and name Logger2 directly. The alias only helps Kotlin callers. The Java side (LabelFormatter, ReplayStorage) has to use the real class name. Keeping two names invites drift, so I'm renaming the class itself to Logger and deleting the alias, rather than moving callers onto the alias and leaving Logger2 behind.

The alias would clash with a class of the same name, so it has to go in the same step. After that, every reference to Logger2 must move: Kotlin imports and parameters, Java signatures, SessionReplay's Logger2(logger) construction, and test code like WebViewTest's Logger2(null). Nothing about behavior changes, since the log method stays as it is. The real check is that the project and its tests compile with no Logger2 reference left anywhere.